ToolsFragment does not compile against the Apollo GraphQL client, the Material TabLayout or the RecyclerView adapter. It calls them through short, unclear names such as t0.r_2, .d(...), b()/f() callbacks, adapter.j() and tab.g(). The tools screen needs to load categories through the project's client factory and the library's public API, as the neighbouring fragments now do, and use the field names the tool-categories query actually provides. Loading, error and empty-state behaviour, category tabs and remembering the selected tab should all keep working, and the code should be readable to whoever maintains it next.

Right now loadToolCategories gets a client from ApolloClientFactory.getApolloClient and calls d(...) on it with a ToolCategoriesQuery built with categoryId(...). It then applies a cache policy through u0.b_2.d.b(0L, TimeUnit.MINUTES) and registers an s0.a_2.a_3 callback. That callback overrides b for failure and f for the response, and the response is an r_2 that it reads through b(), h() and c(). The first error is typed as h_2. None of these names mean anything on their own. The sibling fragments are moving to getClient, query(...), ApolloCall.Callback, Response and Error, and this fragment has to follow, or it will no longer line up with the factory or the library.

The translation follows from how each value is used. The query goes through query(...). The cache setting becomes HttpCachePolicy.CACHE_FIRST.expireAfter(0L, TimeUnit.MINUTES), so the zero-minute expiry stays the same. The call runs through enqueue with an ApolloCall.Callback. The comment above the response branch already says b() is the data and c() holds the errors, so b() becomes data(), h() becomes hasErrors() and c() becomes errors(). The failure override becomes onFailure and the response override becomes onResponse. I am not rewriting the callback into some other async style. Staying on enqueue keeps the getActivity() null guard and the runOnUiThread hop exactly where they are now.

The query model needs the same care. The builder takes nid(categoryId) and not categoryId, and each tool exposes getNid() instead of getId(). The item's weight would now be filled from getParentId(). I need to check that this is what setWeight and any ordering downstream expect, and not just the nearest field the query still provides.

Outside Apollo, adapter.j() is simply notifyDataSetChanged(), which redraws the pager after setItems. The tab listener is the part where order matters. TabLayout.d_2 becomes TabLayout.OnTabSelectedListener, registered through addOnTabSelectedListener. The three empty-or-not overrides have to land on the right names. Only the second one, b, does any work: it writes tab.g() into the static selectedTab. So b maps to onTabSelected and tab.g() maps to getPosition(). Of the two empty ones, a becomes onTabReselected and c becomes onTabUnselected. If I swapped them, the code would still compile but selectedTab would update on the wrong event. A few comments still mention b(), c() and tab.g(), and I should look at them afterwards.

The edge cases stay as they are. If data() is null and hasErrors() is true with a non-null first error, showServiceFailure gets that Error. If data() is null otherwise, the empty state is shown only when toolCategories is null or empty. In both cases the loader image is switched off and the method returns. Late callbacks after the fragment detaches still return early. The RTL offscreen-limit logic and the scrollable versus fixed tab mode stay as they are. Other files in the same move also change package imports, such as download.DownloadManager, so I should check that this fragment's imports resolve once everything compiles together.

A test should cover the three response paths: data with categories fills the list and the tabs, a null-data error calls showServiceFailure with the first error, and null data without errors over an empty list shows the empty state. It should also check that item ids come from getNid, and that selecting a tab, and only selecting it, updates selectedTab to that tab's position.